LoadRunnable is hard to read. Its `run` method copies the `youtubeVideosFragment` field into pointless locals such as `youtubeVideosFragment2`. It uses meaningless names like `string`, `string2`, `str2`–`str4` and `swipeRefreshLayout2` for the share URL, scheme, title and other values. Some comments refer to `W` and `r()`, and nobody can tell what those mean. Anyone changing the share or refresh behaviour has to decode the names first. The method should read clearly, with descriptive names and comments that match the calls they describe, and its behaviour must stay exactly the same.

Right now `run` switches on `kind`. Case 0 and case 1 each start by copying `this.youtubeVideosFragment` into a local, and case 1 calls its copy `youtubeVideosFragment2`. That copy adds nothing. The field is final-looking state of the runnable, and the local only shadows it under a worse name. Every use in those branches can read the field directly, and the result is the same.

Case 1 builds a share bundle. It looks up the `FeedGroup` by the fragment's `uniqueId`. It picks a channel or playlist URL and scheme depending on whether `isChannel == 1`. Then it calls `ActivityUtils.createShareBundle` with the title, URL, an empty string, the feed's uniqueId and the scheme. The locals `string`, `string2`, `str2`, `str3` and `str4` hide which argument is which. I'll rename them after the roles they play: `url`, `scheme`, `subject`, `link` and `imageUrl`, plus `shareBundle`. I'm taking those parameter roles from the argument order. I should check `createShareBundle`'s parameter list to confirm they line up, especially that the empty string really sits in the image-URL slot and the uniqueId in the link slot. The names must be accurate, or they mislead more than `str3` did.

Renaming is all I want here. I won't restructure into early returns, and I won't collapse the double `getActivity()` check into one captured activity, even though the code invites it. The second null check before `runOnUiThread` guards against the fragment detaching while the database lookup runs. Caching the activity would change that timing. Both `return` statements and the try/catch that prints exceptions stay exactly as they are, so nothing is shared on failure.

The comments need the same care. The case 0 comment says it waits for "W" and viewModel. The code checks `getView()`, so it should say "the view". The case 1 comment says "r() is checked again". The code re-checks `getActivity()`, so that's what it should name. The comments about `runOnUiThread` and `RefreshObserver` posting after 150 ms stay untouched. I'm not verifying those claims here, and nothing I'm changing touches them.

In the default branch, `swipeRefreshLayout2` becomes `swipeRefreshLayout`. It reads `this.youtubeVideosFragment.swipeRefresh` and sets refreshing to true only when the layout isn't null. I should check that no other `swipeRefreshLayout` local is declared elsewhere in the switch. Cases share a single scope only when they're unbraced, and these cases have braces, so a clash is unlikely, but the compiler will confirm it. The same goes for `uniqueId` as a local name. It doesn't clash with the field, because the field is accessed through the fragment reference.

No other file needs changes. All the renamed items are locals, so callers are unaffected. For tests, behaviour is what matters. Case 1 should still produce a bundle with the same five values for both channel and playlist feed groups. It should skip posting when the activity is null before or after the lookup. The default branch should still call `setRefreshing(true)` only when `swipeRefresh` is present. Existing tests, if any, should pass without modification.